CameraView has three lifecycle problems. The retry count for live-stream connections is not reset after a connection succeeds, so later reconnects may run out of retries early. A failure in the open/close path can crash when no listener is set, and it then also reports success. Quitting the render thread can block for up to two seconds even when the quit has already been handled. Each should behave correctly.

In the live-stream success path, CameraView notifies every LiveStreamListener and starts recording, but mConnectCount keeps whatever value it reached during earlier retries. A later drop then starts from that inflated count, which is probably compared against a retry limit elsewhere. That limit check still needs a look. Resetting the count to zero on success fixes this. In the open/close method, the catch block calls mListener.onError without a null check, even though the success path right after does check. Execution then falls through, so onSuccess fires after an error. I will guard the onError call and return from the catch so only one callback fires.

For quitting, the code sends MSG_QUIT and then waits on mQuitLock for up to 2000 ms. If the handler has already processed the quit, which clears mHandler before notifying, the notify happened before the wait began, so the thread sits out the full timeout. I will check mHandler inside the synchronized block and wait only if it is non-null. This is only reliable if the handler clears mHandler under the same lock, and that still needs checking. Tests should cover a failure with no listener set, a single error callback, the count being reset after success, and close returning quickly once the quit has been handled.